The generated Java documentation has several broken links and markup problems. Links to external Java classes get a misspelled CSS class, so their styling never applies. Links to documented constructors point to an anchor that does not exist. Links to methods in external javadoc jump to the constructor anchor instead of the method. One block of output leaves a div unclosed, which breaks the page layout. Links and styling should land where they claim to, and the page structure should be well formed.

The three-argument `_link2Class` overload passes "extrenalDocJava" as the external CSS class. That is a misspelling, so stylesheet rules written for "externalDocJava" probably never match. For a documented constructor, the link builds `#!/java/<class>-method-` followed by `constructor.qualifiedName()`. In the JSDuck-style member anchors, a constructor probably lives under the fixed id "constructor" and not under its qualified name, so these links fail to resolve. I will emit `-method-constructor` and keep the qualified name as the visible text.

For external methods, the anchor is made of `classe.simpleTypeName()` plus the parameter list. The Javadoc comment even says so on purpose, "not from the method name". That only fits constructors. For an ordinary method, javadoc anchors are the method name plus the parameter types, so I will build the anchor from `ClassDocUtils.getMethodName(method)` plus the same parameters string and update the comment to match. The link text and the `rel` attribute stay as they are. Overloads still resolve, because the parameter list stays part of the anchor.

Near the end of one HTML-writing block, only one `</div>` is appended. From the structure it looks like two divs are opened there, so I will append a second one. I still need to check where the inner div is opened, and confirm that every path through the loops reaches this close.

Other parts of this work belong elsewhere. The doclet should tolerate a missing links file or ignore file. Option validation should `continue` past the links options rather than return early. External class URLs should keep nested classes dotted after the package path.

Tests should pin down the exact link strings:
- the external CSS class name
- the `-method-constructor` anchor
- an external method anchor that starts with the method name
- balanced divs in the generated block